The parameter of BaseData.exe_assist is called `rm`, which says nothing about what it holds. It is actually a school name, matched against `s.[school_name]` to fetch that school's teams. It should be named for what it is, so readers and callers don't have to dig through the SQL to find out.

Today exe_assist(String rm) runs a query that joins school and team. It selects distinct teams whose school_id points at a school whose school_name equals the argument, ordered by t.id. The only use of `rm` is as that bound value. The name looks like a leftover that tells nothing, so I'll rename it to schoolName in both the signature and the rawQuery binding. The same cleanup is going on elsewhere: vague names like `pr`, `pa` and `num` are becoming progressDialog, params and start.

This is a pure rename. The SQL text, the String.valueOf wrapping, the cursor loop and the return type all stay as they are, and callers pass arguments by position, so nothing else needs to change. I am deliberately not touching the redundant String.valueOf or the odd method name, so the scope stays small. A test only needs to show that a known school name still returns the same teams in id order.